Across the codebase, Android version checks compare Build.VERSION.SDK_INT and targetSdkVersion against bare integers such as 26 and 31. A reader has to remember which release each number means, and a typo in a raw number is easy to miss. These checks should name the platform release they gate on, so the intent reads directly from the code. Behaviour must stay exactly as it is on every API level.

In PermissionHelper, the install-permission check gates canRequestPackageInstalls on targetSdkVersion >= 26 and SDK_INT >= 26. The two Bluetooth checks report granted whenever SDK_INT < 31. The numbers are right, but nothing in the code says 26 is Oreo or 31 is Android 12, and the comments have to carry that meaning. I want the Build.VERSION_CODES constants instead: O is 26 and S is 31. Both are compile-time ints, so every comparison keeps its value and operator (>=, <). I don't want to add local constants or a helper wrapper. The platform already names these levels, and lint understands VERSION_CODES comparisons for API-level checks. The Bluetooth methods already spell out android.os.Build in full. I'll keep that form rather than change imports in this file.

The same literal-to-constant swap applies in other classes: N for 24 (including one exact == check), R, Q, JELLY_BEAN_MR1, GINGERBREAD, FROYO and GINGERBREAD_MR1. Other files likely need a search for leftover raw SDK_INT comparisons. Each mapping has to be exact, because an off-by-one name would quietly change behaviour. The existing comments that cite numeric levels can stay, since they still describe the bounds correctly. A test only needs to pin down the boundaries. isBluetoothGranted should return true at API 30 without checking and should check the permission at 31. The install check should apply only when both the target SDK and the device are at 26 or higher.